ShapeRadioComponent still casts list elements by hand wherever it reads a label or a per-option width, icon or alpha id. It does this even though `getLabels()` is already declared as a list of strings. The redundant casts make the code noisy, hide what the list types really are, and would mask a type mismatch instead of letting the compiler report it. Reading labels and option ids should use the declared element types directly, with no change in behaviour.

In `getValue`, the paint-update path and `syncMenu`, the code reads the selected label with `(String) getLabels().get(selectedIndex)` and passes it to `findOption` or `idFor`. The options-building loop does the same thing with `(Integer)` casts on `getWidthIds()`, `getIconIds()` and `getAlphas()` before building each `Option`. Inside that loop, `labels` is a `List<String>` taken from `getLabels()`, so the `String` casts on `getLabels().get(...)` add nothing. The `Integer` casts are only redundant if those three getters return `List<Integer>`. I need to confirm that before dropping them; if any of them returns a raw list, removing the cast won't compile.

I'm keeping the change narrow. I drop the element casts at these call sites and nothing else. The loop still uses a raw `Iterator` with `(String) it.next()`, and the `put` still runs in the update clause after the body assigns `key`. Rewriting the loop as an enhanced for or typing the iterator is tempting, but it changes the loop's structure, and that is a separate concern. The `(IconPaintState) p` cast also stays, since it is a real downcast and not an element cast.

Behaviour does not change. A null or missing option still makes `getValue` return 0, and the invalid-index fallback to `defaultIndex` is untouched. A test should check that `getValue` returns the stroke width for the selected label and 0 when no option matches, and that the options map is filled from the parallel lists by index.